On the third-party account binding screen, the phone field cannot be tapped and edited again once the verification-code countdown ends. Leaving the screen mid-countdown also keeps the timer and handler alive against a destroyed activity. The field should work again after the countdown, and leaving mid-countdown should be clean.

When the countdown in ThirdBindActivity reaches its end, the handler re-enables getCodeButton and calls phoneEdit.setFocusable(true), then cancels countTimer. On Android, setFocusable(true) probably does not bring back focusable-in-touch-mode if the field lost it earlier. An EditText that isn't focusable in touch mode won't take focus or show the keyboard on tap, so the user can't correct the number. I'll add setFocusableInTouchMode(true) next to setFocusable(true) so the field is fully editable again.

The second problem is lifetime. countTimer fires every second and posts to myHandler. Nothing stops it when the activity goes away. I'll override onDestroy to cancel countTimer and null it if it exists, clear all pending myHandler messages, then call super. UpdateUsernameVerificationPhone has the same countdown, so it needs the same two fixes. A test should check that the field takes focus on tap after the countdown, and that destroying the activity mid-countdown leaves no running timer and no queued messages.